Tapping the close button on the crop guide of the multi-question photo search screen does not work correctly. The analytics event does not carry the screen's session id, and the guide that should disappear is not the one being hidden. The close tap should log PS_N48_3_2 with the correct msid and hide the guide overlay. Without this, the guide stays on screen and the tracking data is wrong.

In the click listener, the branch for PicManySearchActivity records the close time in PIC_MANY_LAST_CROP_GUIDE_SHOW_TIME and increments PIC_MANY_LAST_CROP_GUIDE_CLOSE_TIMES with a limit of 3. Both of those are fine. The problems are the other two references. It logs msid by calling getMsid() and then hides cropGuideView. The activity actually holds the guide overlay in its guideLayout RelativeLayout, and the session id comes from getSid(). So I need to point the event at getSid() and call setVisibility(8) on guideLayout.

guideLayout is package-private today and the listener lives in another class, so I'll make that field public on the activity. I could add a dedicated hide method on the activity instead. But the listener already reaches into the activity's fields directly, so exposing the field is the smaller change and matches how this code works. The preference writes and the count limit stay exactly as they are.

A test should tap the close button on the crop guide and check three things. The guideLayout becomes GONE. PS_N48_3_2 is sent with the getSid() value and the cuid. The close counter goes up, capped at 3.